The tests leave two behaviours unchecked. Nothing confirms that the mine page shows the app version ("1.0"). Nothing checks that, when the VIP page is opened with a "goMain" flag, going back from it starts the main screen and closes the host. These are user-visible flows, so each needs a test that will catch a regression.

Today `openPage` in MineFragmentTest always builds its own Intent for FragmentHostActivity and sets the fragment name as the only extra. A test therefore can't pass extras such as "goMain". I keep the page-name entry point as it is and add an overload that takes an Intent. The existing method then just delegates with a fresh Intent. VipFragmentTest can build an Intent with "goMain" set, open the VIP page by name, call `back()`, and check that the next started activity is MainActivity and that the host is finishing. Callers that pass only a page name don't change. The overload writes the fragment extra into the intent the caller passes in, which is fine for a throwaway test intent.

On the mine page I add a check to the existing contact test rather than writing a new test. The page is already open there, so I assert that `versionTv` reads "1.0" and rename the test to cover both checks. That expected value probably comes from the test build's version name, so it is worth a look if the version setup changes.